The segmented button's animated values (the thumb offset, the thumb background colour and each segment's label colour) are held in locals typed with the opaque name l0.k2_2. This makes the animation code hard to read. The codebase is moving to the named Compose runtime types. These locals should use the readable State type, so it is clear they are observable animation state, and rendering should behave exactly as it does now.

In this file, the spring-driven thumb offset from o.f_2.a and the two colour animations from n.q0_2.a are stored as l0.k2_2. The code only reads them through getValue(). The offset is then cast to q2.e_2 and its d field is taken. Other files are switching k2_2 to androidx.compose.runtime.State and z0_2 to MutableState, for example in PdfIntValueReader, SettingsScreen and EditorLambda. This class should match so the same concept is not named two ways. I will write the fully qualified androidx.compose.runtime.State at each declaration rather than add an import, because the local edits stay small and it is unclear whether other imports here would clash. Read-only State is enough for these three locals, since none is ever written, so MutableState is not needed. The cast on getValue() and the spring parameters (0.95F/640.0F and 0.85F/480.0F) stay as they are.

The main thing to confirm is that State is truly the type these animation helpers return, or at least a supertype of it, so the assignments compile without casts. That holds only if the k2_2 to State mapping used elsewhere is consistent across the project, and I still need to check that. Behaviour should not change. A test, probably a UI test, should check that selecting index 2 with segment width 80 still moves the thumb toward 160, and that the colours of the selected and unselected labels still animate to the accent and textSecondary targets.